Code that sizes views by the AutoLayout factor reaches it under three names: `k()`, `getUnitSize()` and `getScaleRatio()`. Readers cannot tell whether these differ. Every caller, including the dot indicator adapter in `MaterialIndicatorView`, should use one clearly named accessor, so the scaling is obvious and consistent.

In `MaterialIndicatorView.Adapter.convert`, the indicator width is `(50 * AutoLayout.k()).toInt()` for the selected position and `(20 * AutoLayout.k()).toInt()` otherwise. Other callers do the same multiplication through `k()`, `getUnitSize()` or `getScaleRatio()`. These include the palette layout, the member center animation, the px helpers, item decorations, and Java views such as `DiyTagView` and `RatePopup`. I want every one of them moved to a single `getScale()` so there is one obvious way to scale a design unit. Adding yet another alias would not achieve that.

Before switching, I still need to confirm that the three old accessors really return the same factor. If any differs, sizes would shift silently. Java callers need the accessor reachable statically, which is worth a look. Stale comments that still mention `k()` should be updated where I touch them. The truncation via `toInt()` is unchanged. A test should pin the two indicator widths to `(50 * scale).toInt()` and `(20 * scale).toInt()` for a known scale such as 1.25.